The net banking screen keeps its own list of sections alongside the adapter. When a section is replaced (the search section, the offer section, the summary, or the "add new" card/UPI entry), the old one leaves the adapter but stays in the screen's own list. Each refresh adds another stale entry, so the list drifts further from what is displayed, and anything that reads it later sees old sections or repeats. The screen's list should hold at most one section of each kind and always match what the adapter shows.

Every section handler in `NetBankingFragment` follows the same pattern. It calls `adapterSections.find` for the first section of the kind, passes that to `netBankingAdapter.removeSections`, then builds a new section and adds it to both `adapterSections` and the adapter. `removeSections` drops every section whose `javaClass` matches, so the adapter stays clean. `adapterSections` itself never loses anything. After a few refreshes it holds several objects of the same kind, and `find` keeps returning the oldest one. The adapter's doc comment even notes that the object handed over "may be an older object", which is a symptom of this drift and not something to keep working around.

The fix is to remove the found section from `adapterSections` in the same place it is removed from the adapter. I do this in each of the add-new-card branches, the UPI handler, and the search, offer and summary handlers. I could switch the fragment's list to a class-based `removeAll` like the adapter's. But once every replacement removes the old entry, only one object of each kind can be present at a time. Removing the exact found instance is then enough and keeps the two lists in step. With the cause gone, I can shorten the adapter's comment to plain wording.

Some behaviour stays as it is. The card and UPI paths both use `AdapterViewSections.AddNewCard`, so they still replace each other. The offer handler still removes the old offer even when it adds no new one. A null or empty summary still leaves the current summary untouched, because the removal sits inside that check. A test should call these handlers repeatedly and assert that `adapterSections` holds exactly one section of each affected kind, matching the adapter's contents. It should also check that the hide paths leave none behind.